The Auth0 login system no longer builds against the Auth0 Android SDK the project uses, or against the base login class it extends. It reads configuration through an accessor that isn't available the way it calls it. It uses Auth0 entry points and exception constants that don't match the SDK on the build path. The login interfaces are being reshaped at the same time, and other login systems are being brought in line. Auth0 login, silent reauthorization and offline credential reuse need to keep working exactly as before so the app builds and Auth0 users can still sign in.

Right now Auth0LoginSystem reads every config value through getAppConfig(): the client id, domain, scheme, audience, login source, the bypass flag and the sub-claim flag. The other login systems, such as JalritraLoginSystem, already read appConfig as a property. BaseLoginSystem probably exposes it as a Kotlin property, so the getter-call form doesn't resolve here. I'll switch every read to appConfig. Each read keeps its safe-call chain, and the fallbacks to the R.string resources stay untouched, so the resolved values don't change.

The second problem is the Auth0 SDK surface. The file builds the account with Auth0.getInstance(clientId, domain). It hands that Auth0 object straight to SecureCredentialsManager. It reads error.description and result.user.extraInfo. It compares the refresh failure against CredentialsManagerException.NO_NETWORK. The SDK on the build path apparently expects an Auth0 constructor call instead. It also wants the credentials manager to take an AuthenticationAPIClient wrapping the account. So I'll construct Auth0(clientId, domain) and pass AuthenticationAPIClient(account) into SecureCredentialsManager, keeping the same SharedPreferencesStorage. For the description and extra info, I'll call getDescription() and getExtraInfo() explicitly. That works only if the SDK exposes them as Java getters or functions, because Kotlin does not let a Kotlin property be called as getDescription() or getExtraInfo(). I'm not going to pin a different SDK version to avoid touching this code. The rest of the project is moving against the current dependencies, and this class should follow.

The subtle part is the offline path in the credentials refresh. Today, if fetching credentials fails with the NO_NETWORK constant, the code treats the user as still signed in and calls onSuccess(storedCredentials). Any other failure goes to listener?.complete(). Without that constant, I need another way to tell a network failure apart. The credentials manager wraps the underlying AuthenticationException as the cause. So I'll cast error.cause with as? and check isNetworkError == true. A null cause, or a cause of some other type, then falls through to the non-network branch. That is the conservative outcome: we don't keep stale credentials unless we know the failure was connectivity. I'd rather miss an offline case than keep a session alive after a real auth failure.

The other edge cases stay as they are. If the domain or client id is null or empty, setup still returns early from the let block without creating the account. The audience still gets "userinfo" appended when it ends with a slash. The customer id is still pulled from the extra-info map under the key from com_auth0_extraInfo1. That access is still a hard cast to String, which fails if the claim is missing. I'm not changing that here, but it's worth remembering. The login failure callback still logs the description and sets mLoginState to NOT_LOGGEDIN before calling onLoginFailure with a DENIED ContentException.

Alongside this, ILoginSystem and ILoginManager are being reshaped. createIntent and the login activity request and result types now carry HashMap<String?, Any?>. PianoLoginSystem now overrides getPreferencesFilename() as a function instead of a property. I should check that every override in this class still matches the reshaped signatures, including preferencesFilename if it overrides it, and createIntent if it does. Kotlin callers that read loginManager or userDetails as properties also need a look.

For tests, the important check is the refresh failure branch. A CredentialsManagerException whose cause is a network AuthenticationException must lead to onSuccess with the stored credentials. A non-network cause and a null cause must both lead to listener.complete(). I'd also cover setup with missing keys leaving auth0Account null. Another test should check that the customer id gets extracted from a profile's extra info. A last one should confirm that the audience suffix logic is unchanged.